The address-picker adapter on the map-select screen uses setter and getter names that don't match the vocabulary the rest of the app is moving to. Other screens are being aligned too, for example the resume search adapter's setKeyword. Callers read awkwardly against names like setHomePoi, setSelectedIndex, getSelectedPoi, setHighlightKeyword and setShowModify. The adapter's public methods should be named in terms of home address, selected position and keyword, so call sites read consistently across screens. Behaviour must stay exactly as it is.

The adapter has seven public methods. setHomeSelected stores a flag and says in a comment that it only takes effect on the next bind or setNewData. setHomePoi stores the home PoiInfo. setSelectedIndex stores the index and calls notifyDataSetChanged so the old highlight clears. getSelectedPoi returns the item only when the index is at least 0 and below mData.size(), and null otherwise. setHighlightKeyword, setShowModify and setOnAddressSelectListener just assign fields. None of this is wrong. The problem is naming: the surrounding code is being moved to a shared vocabulary, such as setKeyword on the search adapter, and this adapter still speaks of "Poi", "Index" and "Modify".

I'll rename the methods in place rather than add new names that forward to the old ones. Two names for one setter would keep the inconsistency alive and invite mixed use. I'm leaving the bodies, field names, the showModify parameter and the OnAddressSelectListener type alone, so behaviour can't drift. That means setShowHomeAddress still writes showModify, and setOnHomeAddressClickListener still takes the general select listener. The new names are a bit narrower than what they do, and I'll keep the javadoc text as it is.

Every caller has to move to the new names. That is probably the map-select activity and possibly anything else building this adapter, and I still need to search the project for them. A build is the main check. Beyond that, a test should confirm that behaviour is unchanged. Setting the selected position should trigger a full redraw. Getting the selected address should return null for -1 and for an index at or past the data size. Setting home-address-selected should still not redraw on its own.